The settings test that checks the write-settings preference gets cleared when permission is revoked sets the denied AppOps mode by hand. It repeats setup that the permission tests already have in their own helper. If the way the suite simulates that permission ever changes, the two copies can drift apart. The settings test should reuse the shared setup so the permission state is simulated the same way everywhere.

In SettingsActivityTest, the test that revokes write-settings reaches into the Robolectric shadow of AppOpsManager itself. It sets OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the context's package name, then calls onActivityResult and expects writeSettingsKey to be false. PermissionActivityTest already has allowWriteSettings(boolean), which does the same shadow call and picks MODE_ALLOWED or MODE_ERRORED. The trouble is that it has package-private visibility, and the settings test lives in a different package, so it cannot call it.

I'll make allowWriteSettings public and call PermissionActivityTest.allowWriteSettings(false) from the settings test. I considered moving the helper into a new shared test utility, but that adds a file for a single method. The permission tests are the natural owner of this helper anyway. Once the inline call is gone, the AppOpsManager and Process imports in SettingsActivityTest are unused and should be dropped, and the test needs an import for PermissionActivityTest. The test's behaviour should stay the same: the brightness preference is present before the call, and the pref flips to false after onActivityResult. The helper uses RuntimeEnvironment.getApplication() rather than the test's local context. That should be the same application in Robolectric, but it's worth a quick check.